The profile help screen mapper should build against Kotlin's standard function interface, not an unclear same-package type. It should decide whether to show the right-of-withdrawal entry by plain equality between the customer's country code and the configured countries, so exactly the listed countries see it.

ProfileHelpUiStateMapper declares that it implements Function1, but the file never imports it, so the name resolves inside package unnamed, as the old override comment also suggests. Other new mappers in the codebase already use kotlin.jvm.functions.Function1, so I will import that and drop the stale comment on invoke. In the country scan, the match goes through StringUtils.s, whose exact semantics are unclear. The rest of the file already relies on Intrinsics, with Intrinsics.g for the null check on customer. So I will switch to Intrinsics.c, which is probably Kotlin's null-tolerant equality, rather than keep a helper whose behaviour I cannot vouch for.

The loop stays as it is: the first match sets showWithdrawal and breaks, so duplicate entries change nothing. Plain equality is case-sensitive, so I still need to check how the configured countries and the customer's code are cased. A test should cover a country that is listed, one that is not, an empty list, and a list with duplicates.